Several identifiers in the game code are misspelled, which makes the code harder to read and search. The goal-tile bitmap array reads like "imp", the saved-grades arrays have a doubled "s", the method that halts the move and destination animations is spelled "Resfesh", the move-animation helper and the music-stop method both say "paly". The names should read as plain English. Behaviour must not change, and the saved grade progress stored under the existing "grades" preference key must still load for current players. Every caller in the other classes must keep compiling.

Right now the game view keeps the four goal-tile bitmaps in a field named dest_imp. It fills them in at setup by RED, YELLOW, BLUE and GREEN, and it draws them for each entry in destiList by c.destindex. recordGradeState splits the saved "grades" string into strGradess, bumps the current grade's entry to grade + 150 or grade + 100 depending on step versus beststep, unlocks the next grade when it is still at or below 50, and writes the joined string back. The public stopAnimResfesh clears isPlayMoveAnim and isPlayDestAnim. The private palyMoveAnim is called from the four move branches after the logical move. The slide-animation comment also names palyMoveAnim.

None of this is a bug in behaviour. The trouble is that the names are typos: "imp" for "img", "Gradess", "Resfesh", "paly". People searching for "play" or "refresh" miss these spots, and each reader has to stop and work out what the name meant. The same slips show up beyond this class. SelectGradeView has gradess and strGradess. MediaPlayerMusic has stopPalyingMusic, and MediaPlayerService calls it. So I want to fix them together so that the spelling is the same everywhere.

I'll do straight renames, not keep the old names as deprecated aliases next to the new ones. The field, the local array and palyMoveAnim are private or local, so nothing outside the class can depend on them. stopAnimResfesh and stopPalyingMusic are public, but the callers I know of are inside this app: GameActivity in showXinshoulibao, onKeyDown and onPause, and MediaPlayerService in its case 6 branch. A wrapper would only keep the misspelling alive. It's still worth a project-wide search for anything else that calls these methods. For the SelectGradeView local, savedGrades reads better than gradess because the value is the raw preference string, and strGrades holds the split pieces.

The part that must not move is anything stored. The preference key "grades" and its default string of 51 followed by 2 through 50 are data, not identifiers. They stay exactly as they are in both recordGradeState and SelectGradeView, so existing saves still parse into 50 entries. The notes on the trailing comma and on the last grade still hold. Only the variable name inside that last-grade comment changes, to strGrades.

The edge cases are small because this is a rename. I have to catch every use: the five assignments and the draw call for dest_img, all the strGrades reads and writes including the loop that joins them, the four playMoveAnim call sites, both stopAnimRefresh call sites inside the view (the back-step branch when backstep runs out, and the pass check) plus the three in GameActivity. Comments that name the old helpers need updating too. Otherwise they point at names that no longer exist. Reflection or string lookups by these method names would break quietly. I don't expect any, but a grep for the old spellings afterwards should come back empty.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, the behaviour should match exactly. A useful test records a grade finish against a known "grades" string and checks the written result: the current entry becomes grade + 150 when step is at most beststep and grade + 100 otherwise, and the next entry becomes grade + 51 only if it was at or below 50. That run should also reload through SelectGradeView unchanged. Pausing or pressing back while a move animation runs should still stop both animation flags.